In the build-and-decode settings, the output folder cannot be chosen from a folder picker. The setting only comes from the XML resource and has nothing attached to it. Tapping it should open a folder picker that starts where the user last browsed for this setting. A tap walks into a folder, and a long press on a folder picks it. The chosen path should be saved, shown as the setting's summary and used for output, and the dialog should close. For this the file picker itself has to build and run: its toasts, dialogs, size labels and cached file names must work.

The folder picker that the compiler settings should open is this file picker, but it does not hold together as it stands. It calls Toaster.show and Toaster.sanitizeFileName, reads Settings.SIZE_UNIT for the size label, and builds its dialogs with AlertDialog.Builder calls named b(v), a(false), b() and a(items, listener). Where those short names come from is unclear. They do not match the methods of the androidx builder, so the progress dialogs and the APK list probably never compile. Until they do, the settings screen has nothing it can show.

I'm changing each call to the plain API rather than adding aliases that keep the odd names alive. The progress dialog becomes setView(v), setCancelable(false) and create(). The APK list becomes setItems with the ApkPickListener, plus a cancel button with a null listener; I map it to setPositiveButton because the builder method there takes a string id and a listener. Toasts go through Toaster.showToast and the size label through Settings.sizeFormat. I still need to confirm that both exist with those names. The rename preview task calls yet another variant, Toaster.sanitize, for the same job. So I add one helper to Toaster that replaces backslash, slash, colon, star, question mark, quote, angle brackets and the pipe with "_", and I point both callers at it.

That helper matters for copying from an archive. files[0] is an entry name and may contain slashes, so the cached copy ends up as one flat file in FileUtils.getCacheDir() and not in a subfolder that may not exist. The double-back exit logic keeps its 2000 ms window and only changes which toast call it uses. The archive task still runs the callback and cancels the dialog on success, and shows the error toast on failure.

Outside this file, PreferenceCompilerFragment handles a tree click on "output_directory". It builds the picker with the "_output" path suffix, puts it in a dialog that has a cancel button, and sets a callback. The callback stores picker.getPath() in Settings.outputDir, persists it and updates the summary. onCreate fills the summary from Settings.outputDir. I need to check that setPathSuffix, setDialog, setCallback, openCurrent and getPath behave as the fragment expects, and that a long press on a folder row runs the callback and closes the dialog.

The test should drive the real settings activity. It seeds "picker_path_output" with a temporary root that holds a/b and a/file.txt, then clicks the output row. Tapping "a" should make getPath() equal root/a. A long press on "b" should set Settings.outputDir to root/a/b, store the same value under "output_directory", and leave the dialog no longer showing.